The DAO tests, including the historical-table test for the daily and monthly article and section histories, build their DAOs by hand. Each one does `new JPASession()` and passes it to a concrete DAO constructor. Application code is meant to get DAOs through the JPA DAO factory, as interface types that share the factory's one session. Because the tests skip that path, they never exercise it. They also break whenever a concrete DAO's package or constructor moves. The tests should obtain their session and DAOs the same way the application does and depend only on the DAO interfaces, with no change to what they assert.

Right now `SIHistoricoDAOTest` keeps a `JPASession` and four concrete DAO fields: `SIHisardDAO`, `SIHisarmDAO`, `SIHissedDAO` and `SIHissemDAO`. `setUp` creates one session and passes it to each constructor, then deletes existing rows. The `fresh()` helper creates a second `JPASession`. Each update test commits on the main session, then wraps a new DAO around `fresh()` so it reads what the database holds rather than this session's cached copies.

The trouble is that none of this goes through the factory. `DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY)` exposes getters such as `getHisardDAO()` that return interface types like `ISIHisardDAO`, all bound to the factory's `getISession()`. Code that uses the factory gets that wiring. The tests don't, so a wrong session hookup in the factory would go unnoticed here. The tests are also tied to the concrete classes, so moving those classes breaks the tests for no real reason.

I will hold a `DAOFactory` and an `ISession` in the test. I'll type the four DAO fields as their `ISIHis*DAO` interfaces and fill everything from the factory in `setUp`. `session.commit()` is part of `ISession`, so the existing commits still compile without a cast. `fresh()` will return a new `DAOFactory` instead of a bare session, and each test will call the matching getter on it, such as `fresh().getHissemDAO()`. Because the factory builds its own session, that keeps the point of the helper: a separate session whose reads come from the database. `getDAOFactory` probably declares a checked exception, so `fresh()` needs `throws Exception`. `setUp` already declares it.

I could keep `fresh()` returning a session and build the DAO around it, as before. That would still mean naming concrete DAO classes, which is the dependency I want gone. Another option is to cast `getISession()` to `JPASession`, which the ventas tests do because they run JPQL deletes directly. This test only calls DAO methods and `commit`, so the plain interface is enough and the cast isn't needed.

A few edge cases need care. `getDAOFactory` returns null for the JDBC type, so I must ask for `JPADAOFACTORY` explicitly. The interfaces must declare every method the test calls: `findAll`, `delete`, the `actualizar*` methods, and the lookups such as `getHistoricoDiario`, `getHistoricoArtMensualByPK`, `getHistoricoDeptoSeccionByPK` and `getHistoricoSeccionMensualByPK`. I still need to check each interface, because any gap will show up as a compile error. Each call to `fresh()` opens another factory and session that the test never closes, the same as before with the bare sessions.

The same move from hand-built sessions to the factory is happening in the other DAO tests, such as `SIControlDAOTest`, `JpaDAOTest` and the ventas tests. There is also a `DAOFactoryTest`, which checks that every getter returns a DAO whose `iSession` is the factory's session and covers the error paths. That test is what guarantees these rewritten tests really share one session. The existing assertions stay as they are: a `true` result for a row that exists, `false` for a missing key, and committed values read back through a separate session. They should pass unchanged, which shows that the factory-built DAOs behave the same as the hand-built ones.